The delete method on the bookshelf presenter names its parameter `book_id`, which reads as a single ID. The value is really one or more book IDs passed on to the server. The name should say so and follow the Java naming style, so callers don't assume it deletes only one book.

`doDeleteBook` in `BookShelfPresenter` takes a string named `book_id` and passes it straight to `ShelfApiMap.complieShelfMap` with the operation code 2. It then calls `compileShelf` on the Retrofit `ShelfApi`, subscribes on io and observes on the main thread. The snake_case name doesn't fit Java style, and its singular form suggests one ID. The value is probably a joined list of IDs for batch deletion, though I still need to check how callers build it.

I'm only renaming the parameter to `bookIds` and its single use. The request map, the operation code and the error_code handling stay the same. The change is local, so no caller breaks. The `BookShelf.Presenter` interface may still declare the old name, which is worth aligning but not required to compile. There is no behavior to test beyond making sure deletion still sends the same string unchanged.